The analyses screens have no navigation dispatcher in the Koin graph. Their view models cannot send navigation commands, and AnalyzesActivity has no source to collect them from, so navigating between analyses screens does not work. The analyses feature needs its own dispatcher, kept separate from the other features' dispatchers so commands do not cross between them.

Today featureModule defines the story-watched dispatcher and the view models, but nothing for analyses navigation. I want one NavigationDispatcher typed on the analyses Destination, bound as both NavigationCommands and CommandSource. That way the screens send commands through one interface and AnalyzesActivity collects them through the other, from the same instance. The stories module is getting the same treatment under "STORIES_NAVIGATION". CampaignScreen now injects with Destinations.qualifier. So several dispatchers share the same generic interfaces, and an unqualified binding would be ambiguous. Generic type arguments are erased, so Koin cannot tell the dispatchers apart by their type parameter. I therefore register this one as a single under named("ANALYZES_NAVIGATION").

Next, every consumer in the analyses feature probably needs to ask for it with that qualifier. I still need to check the analyses view models and AnalyzesActivity for unqualified lookups. The Destination import is aliased as AnalyzesDestination to avoid a clash with other destination names. A Koin module check should confirm two things: get(named("ANALYZES_NAVIGATION")) resolves as both NavigationCommands and CommandSource, and both lookups return the same instance.